When a listener answered with a page of the app list asks for the list again from inside its answer, that second request is not answered properly. The new listener either disturbs the loop that is still answering the queue or is cleared unanswered. Every request made during notification should get its own answer from a fresh server request.

getAppListListener merges the page into the cache and saves it. It then walks the live list from AppListDataHandler.getListeners(listType), calls onResponse on each listener, and clears that list only afterwards. A listener that calls refreshList or requestAppList for the same type during onResponse adds itself to the list being iterated. That probably throws a ConcurrentModificationException, or the new listener is wiped by the trailing clear without ever being answered. It may also find a request still seemingly in flight and not start one.

I take a copy of the queue and clear it inside a block synchronized on AppListDataHandler.class, then notify from the copy. Re-entrant callers then land in an empty queue and go out on a new request. I still need to check that the code adding listeners locks on the same monitor. RefreshAppListListener gets the same treatment, and it also sets refreshing to false before notifying. A test should chain refresh, then page, then refresh from inside the answers, and check that both are answered with code 0 and that the server sees three requests.